The dialog-building code in ChangeAppDialog and its sibling dialogs (AppActionDialog, SettingsDialog, ThemeDialog) uses misleading names. The panel's height is called lblClrWidth, the button width is called imgHeight, and the button height is called imgWidth. The string passed into BindAppDialogView is called img_url or appName, but it is really the theme colour. Comments have to warn readers that a width variable is actually a height. Anyone changing the layout math can easily swap dimensions. The names should say what each value is, consistently across these dialogs. Behaviour, sizes and positions must stay exactly the same.

Today buildChangeAppView takes a parameter named img_url and hands it straight to BindAppDialogView as its second argument. It then computes lblClrHeight as layoutWidth / 2 and lblClrWidth as layoutWidth / 3 + lblClrHeight. lblClrWidth is then passed as the second LayoutParams argument, so it is the panel's height. Next it computes imgHeight as layoutWidth / 8 + lblClrHeight and imgWidth as imgHeight / 7. These go into RelativeLayout.LayoutParams in that order, so imgHeight is the button's width and imgWidth its height. The existing comment has to point this out ("the first LayoutParams argument being the width"). That is a sign the names fight the meaning.

The cause is plain naming drift. There is no functional bug, but the inverted names make every later edit risky. For example, someone might "fix" a height by changing imgHeight and widen the buttons instead. AppActionDialog carries the same block with the same inversion and its own warning comments. SettingsDialog has a variant where lblClrHeight is width - MainActivity.widthUnit and lblClrWidth is width + width / 5. So I want one vocabulary across all of them. The names will be halfWidth for layoutWidth / 2, panelHeight for the viewIcon's height, buttonWidth and buttonHeight for the button LayoutParams, and buttonX for the shared horizontal offset. In SettingsDialog lblClrHeight is not half of anything, so it becomes innerWidth, and fullHeight becomes titleHeight. The string argument becomes themeColor everywhere it feeds BindAppDialogView, including the ThemeDialog field and constructor parameter that were called appName. I am assuming BindAppDialogView's second parameter is a colour. That still needs a check in that class before I commit to the name.

I considered keeping the old names and only strengthening the comments, but that leaves the trap in place. Swapping values to match the names would be worse, because it changes the layout. Renaming is purely local, and every use site is inside these methods. Java rename is mechanical, and the expressions keep the same operands and integer divisions. halfWidth - buttonWidth / 2 computes exactly what lblClrHeight - imgHeight / 2 did. The setY calls for both buttons stay arithmetically identical, and so does textSize as halfWidth / 10.

The public method signatures keep the same types and parameter order, and only the parameter names change. Callers therefore do not need edits. They should probably still be checked to confirm they pass a colour, not a URL. Parameter names aren't part of Java's binary interface, so nothing elsewhere breaks. The comments need updating to the new names. The ones that only existed to explain the inversion can be trimmed, such as the AppActionDialog note that lblClrWidth is a height. The worked numbers stay: 1026 by 855 panel, 641 by 91 buttons, 193 offset, text size 51. They are still correct because the arithmetic is unchanged.

Edge cases are limited to making sure no reference to an old name survives. That includes the second button's setY expression, which mixes panelHeight, MainActivity.widthUnit and buttonHeight. There is also a stray "//LL" marker after a brace in ThemeDialog that means nothing, and I'll drop it while I'm there.

A test should pin the geometry rather than the names. At width 1080, ChangeAppDialog's viewIcon should measure 1026 by 855. Each FrameIconView should have LayoutParams 641 by 91 with X equal to 193. The first button's Y should be 321. The second button's Y should come from 285 plus widthUnit plus 136. Text size should be 51. Comparable assertions for AppActionDialog and SettingsDialog (594 by 84 buttons, X 198, panel 1296) would show the rename changed nothing visible.